GameScreen2 has drifted out of step with GameView23, the base class it extends, and with the other level views that share it. It still refers to the old touch-listener class and the old names for the coin pickup sound and the grid unit. It also creates its log and platform lists with element types that no longer match the shared fields. Bring this screen in line with the current base-class names and list types, so that it builds again and behaves like the other levels.

GameScreen2 extends GameView23 but is written against an older shape of that class. The constructor builds its GestureDetector with a TouchListener. In surfaceCreated it stores the "coletar" clip in pickupSound, creates logs as a list of Item and platforms as a list of AnimatedSprite2, and in the size setup it assigns screenHeight / 64 to gridSize. Sibling views such as GameView10 and GameView13 now use GestureHandler and coinSound. They allocate logs as ArrayList<AnimatedSprite2> and platforms as ArrayList<ColorBar>. GameView24 has moved onto GameView23 as well. So the names this file uses probably no longer exist in the base, and the list types clash with the declared fields.

The fix is to follow the shared names, not to bring back aliases in the base class. I pass a GestureHandler to the detector, assign the coletar clip to coinSound, and change logs to AnimatedSprite2 and platforms to ColorBar. stones is already AnimatedSprite2 and books stays Item, so neither changes. The grid value becomes unitSize, which is still computed as screenHeight / 64, and I update the comment that gives 30 for a 1920-pixel-high display. The scale computation just after it stays as it is.

Changing the list element types matters beyond the constructor. Any code in this file that adds to logs or platforms, or that iterates them, probably builds Items or AnimatedSprite2s today. That code needs checking and converting to AnimatedSprite2 and ColorBar, or the file still won't compile. Every other read of gridSize and pickupSound in the file has to be renamed too. A test should build the view and check that surfaceCreated fills logs and platforms with the expected types. It should also check that unitSize equals screenHeight / 64, and that a tap reaches the gesture handler.